The transition definitions in the cinemagraph mode states are very hard to read. Every transition builder is filled through the fields zaa, zab, zac, zad and zae, so a reader cannot tell which value is the trigger, which is the target state, which is the guard and which runnables run around the switch. The same opaque names appear across the other mode-state classes. I want these fields to carry descriptive names everywhere they are used, with no change to any transition's behaviour, so that the state machine can be reviewed and edited safely.

Each state in this class is assembled from CameraTransitionBuilder instances that are filled field by field and then wrapped in a CameraTransition. Usage makes the roles clear, but the names do not: zab always gets a Trigger.Event, zac always gets a StateKey such as CINEMAGRAPH_IDLE_KEY or CameraModeSwitch.MODE_CHANGE_KEY, zaa always gets a guard like SwitchGuardRunnable, KeyGuardRunnable or LongPressGuardRunnable, and zad and zae get runnables such as StartKPIRunnable, FocusExposureLockRunnable, SceneLockRunnable or a CameraListRunnableBuilder result. A nearby comment in the pano states tries to explain the letters, which shows that readers already need a key to decode them.

My plan is to give the builder's fields descriptive names and switch every use over: mEvent for the trigger, mEndState for the target key, mGuard for the guard, mDoBefore and mDoAfter for the two runnable slots, and mFireChangeEvent for the consume flag that the pano states set. Among the runnables, the idle shutter transition puts the scene lock in one slot and the CANCELLED bundle write in the other, and the capturing-state exits put the focus/exposure unlock in the second slot. That fits "before" and "after" relative to the state change, though how the CameraTransition runs them probably deserves a look before I settle the names. I prefer renaming the fields over wrapping them in setters or adding comments at each call site: comments would repeat across dozens of transitions and drift out of date, and a fluent API would touch every call shape for no gain. A plain rename keeps each statement one-for-one with what it replaces.

This is meant to be a behaviour-neutral change, so I need to keep every assignment's value and target exactly as it is. Some transitions leave slots empty on purpose and that must stay true. The preview-end transition and the idle shutter transition have no end state. Several transitions have no guard. Draw mask sets only its error transition. The two CAMERA_SWITCH transitions must still carry opposite SwitchGuardRunnable values, with the cannot-switch one storing the idle key as HISTORY_STATE. The fatal-error and force-close transitions in idle, and force close in capturing, must keep the same four-step run list.

The builder class itself has to change together with every caller. WideSelfieStates, PanoStates, ProPhotoStates and the other mode-state classes all assign these fields, and because they are plain fields, any site I miss fails to compile, which is a helpful safety net. The old explanatory comment in the pano states that maps the letters to roles becomes redundant and should go, and the remark there that refers to zaf should use the new name. Kotlin helpers such as TransitionHelpersKt.addTransitionToSet probably only pass builders around, but I should confirm they do not reach into the fields by name.

I also need to check for reflection, serialization or logging that refers to these field names as strings. I would expect none, but a rename would break them without any compile error, so that still needs a look across the project.

For testing, the key guarantee is that the built state graph is the same before and after. A test that builds the cinemagraph states and checks, for each state, the set of transitions (event, end state, guard type, before/after runnable types) would pin this down. It should cover the capturing force-close path, the wait-for-memory cancel paths and the transitions that have no target state, and a similar snapshot for the other mode classes would catch any slot that got swapped during the rename.